The paywall's loading spinner is drawn by its own copy of the layout, while the other paywall parts (close button, header, load error) hand on to the shared CommentDetailsScreen companion. The spinner should come from the same shared place so the paywall screens stay consistent.

Today PaywallLoading builds its own full-size Box, centred, holding a CircularProgressIndicator tinted with AppColors.Accent. Its neighbours are different. PaywallTopBar forwards to CommentDetailsScreen.CloseButton, and PaywallLoadError forwards to PaywallLoadErrorContent on that companion. So the loading state is the one part that keeps a second copy of a layout that probably already lives on the companion as LoadingIndicator. Two copies can drift apart in colour, alignment or size. I want PaywallLoading to become a one-line expression body that calls CommentDetailsScreen.LoadingIndicator(), the same way the close button does.

Before I switch, I need to check that LoadingIndicator really fills the screen, centres its content and uses the Accent colour. Otherwise the paywall's look changes. The file header comment lists the parts that hand on to the companion, so it should name the loading indicator too. After the switch, the Box, Alignment and CircularProgressIndicator imports may be unused and still need a look. A UI test should pin down that the paywall's loading state still shows one centred progress indicator.